Editing and deleting bookmarks leaves stale state behind. If I change a bookmark's address and then delete it, searching the bookmark list can bring the deleted entry back. The old address also seems to count as still bookmarked, so I probably cannot bookmark that page again. Opening an edited bookmark should load its new address. A deleted bookmark should stay gone from later searches and from the list when it is reopened. Its former address should be free to bookmark again. Please also cover edit-then-delete in the sites test so this does not come back.

The adapter keeps two collections: `bookmarks`, which is what the list shows, and `allBookmarks`, the full set that filtering works from. Its `removeBookmark(int)` only takes the entry out of `bookmarks`. `BookmarkFragment` does not even use that method. Both the multi-select delete and `refresh(bookmark, true)` call `adapter.bookmarks.remove(bookmark)` directly. So after a delete, the next search rebuilds the visible list from `allBookmarks`, and the deleted row comes back. In `BookmarkAdapter`, `removeBookmark` should also drop the removed bean from `allBookmarks`. Since the adapter already has a `lock`, which suggests filtering may touch that collection from another thread, I'll do that part under the lock.

The fragment should route both delete paths through `adapter.removeBookmark(adapter.bookmarks.indexOf(bookmark))` so there is one removal path. `indexOf` returns -1 when the bean is not in the visible list, for example when a filter has hidden it. The current check only tests `size() > position`, and -1 passes that, so `remove(-1)` would throw. I'll add `position >= 0` to the guard. A bookmark hidden by the current filter is then not removed from `allBookmarks` through this path. I'd like to check whether that case can actually occur.

The second problem is in `BookmarkManager.updateBookmark`. It saves to the database, but `bookmarkMap` appears to be keyed by URL and is never touched. After an edit the bean still sits under its old address. Lookups by the new URL miss it. Removing it later probably leaves the old key in place, so the old address still looks bookmarked. I'll remove the bean from `bookmarkMap.values()` and put it back under `item.getUrl()`. An alternative is to look up the previous URL first, but the bean has probably already been changed in place by then, so its old key is unknown. Removing by value avoids needing it. This depends on the map holding that same instance, or on `BookMarkBean` equality matching it. I should check which applies.

In the test, the bookmark-list lookup and the long-press-then-choose steps will be used twice, so I'll pull them into small helpers. The row menu choice index is a parameter: 0 edits and 1 deletes. Setting the search text and calling `idle()` once may not be enough if filtering runs off the main thread. So the filter helper sets the text, then sleeps briefly and idles a few times so the result settles before asserting.

The test should pin down the full sequence. First, edit both the name and the URL, changing the URL to `http://example.org`. Check that tapping the renamed row loads the new address rather than `http://example.com`. Then delete the row through the row menu and search for "example" to confirm the filtered count is 0. Also confirm the database has no bookmarks.

Finally, visit example.com again, add it as a bookmark, and reopen the bookmarks screen. The test should assert one row in the database and one item in the new list, with the row's URL view showing `http://example.com`. That last step shows the manager no longer treats the old address as taken. The existing delete-all through the options menu and its confirmation remain at the end, so that path is still exercised against the fresh list.